In the anniversary list of the today widget, tapping the voice call button next to a contact sends the video-call action rather than the voice-call action. So the tap starts the wrong kind of call, or no call at all. The button should place an ordinary voice call to that contact's number.

In the anniversary list factory, each contact row builds a fill-in intent for the voice call button (R.id.voice_call_button). The intent carries the phone number in the "phoneNo" extra. But its action is WIDGET_ANNIVERSARY_CONTACTS_VIDEO_CALL_BUTTON_CLICKED. The fill-in is merged into the list's click template. The receiver probably branches on the action, so the voice button ends up taking the video-call path. The fix is to set WIDGET_ANNIVERSARY_CONTACTS_CALL_BUTTON_CLICKED instead. The extra and the view wiring stay as they are.

The small widget's anniversary service makes the same mistake on the same button id, so it needs the same change. I still need to check that the receiver handles the call action and reads "phoneNo", and that the video-call button, if it is wired, keeps its own action. A test should tap the voice button and check that the broadcast action is the call action and that it carries the row's number.